The chat room list adapter does not build against the project's real dependencies. It refers to RecyclerView, the fragment, the colour helper and the view holder's root view through short names whose meaning is unclear and which the public AndroidX API does not provide. It imports a Capture class from a package the app does not use. It also calls a system-room check that the ChatRoom model no longer offers. The list needs to compile and behave as before: thumbnails, grey names for inactive rooms, opening a room on tap, and the support call dialog.

Today the adapter extends RecyclerView.h_2, and its holder extends RecyclerView.F_2. It gets a context with fragment.o(), a string with fragment.N(...), and starts activities with fragment.z1(...). It colours names through androidx.core.content.a_2.c and reads the row view as ctHolder.d. None of these names are clear, and none match what RecyclerView, Fragment or ContextCompat actually expose. The same problem shows up in the neighbouring files I am fixing alongside this one. The messaging service uses S_2 where RemoteMessage belongs, and the API controller uses G_2 and F_2 where Retrofit and Response belong. So this is one consistent pass, not an isolated slip.

The mapping follows from how each name is used. The class the adapter extends and overrides onBindViewHolder/onCreateViewHolder for is RecyclerView.Adapter, and its holder type is RecyclerView.ViewHolder. The fragment call that yields a Context for an Intent and for TwoButtonDialog is getContext(). The one that takes a string resource id is getString(). The one that takes an Intent is startActivity(). The static colour lookup taking a context and a colour resource is ContextCompat.getColor, so I import it instead of writing the package inline. The holder field that receives the click listener is itemView. For Capture I switch to bolts.Capture. I should confirm the bolts artifact is on the classpath, since the Parse-internal package is probably not what the app depends on.

The ChatRoom model is now its own class in the model package. Its isSystem field is package-private, and the public accessor is isSystemRoom(). The adapter sits outside that package, so it cannot touch the field and must call isSystemRoom() in both places. One place picks the system thumbnail and hides statusView. The other decides whether the name turns grey_dark or stays black. The model import already points at model.ChatRoom, so that line stays.

I considered making the adapter generic, as Adapter<ViewHolder>, which the typed holder invites. That would remove the cast in onBindViewHolder. But it would also change the override signatures and go beyond restoring what the code already means. I am keeping the raw Adapter with the existing cast. I also considered requireContext() instead of getContext(). It would throw if a click or bind happens while the fragment is detached, adding a new failure mode. getContext() can return null there, and ContextCompat.getColor or the Intent constructor would then misbehave. Whether the old calls behaved the same way is unclear to me, so the null context case deserves a later look rather than a quiet change now.

The rest of the behaviour should come through untouched. Visibility is still set both ways for recycled holders. An empty timestamp still uses INVISIBLE. The room intent still carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and the "com.calnotix.dangjib.cleaner.chatRoom" extra with chatRoom.id. The call path still dismisses the dialog before dialing R.string.support_tel.

A test should first pin down that the module compiles. Then, binding a system room should show ic_chatting_system with statusView GONE. Binding an inactive non-system room should give a grey_dark name, and an active or system room a black one. Rebinding a recycled holder should reset those states. Tapping a normal row should start ChattingRoomActivity with both flags and the room id extra. The call consumer should dismiss the dialog and fire ACTION_DIAL with the support number.